The consult history screen does not list a consult that has no start time recorded. A missing or unparsable begintime yields a null date, and the time formatting then fails. Such consults should still appear in the history with their title, so users can find and open them.

Right now getSimpTime and getSimpTimeForHis in DateUtil call getDateByString and then use d.getTime() straight away. A comment even claims d must be non-null. But getDateByString returns null for bad input, and a consult with no begintime passes exactly that. The date code then throws before the row can show, so the consult never reaches the list. I would rather make both formatters return null for a null date and fix the comment to say so than patch each caller. Any caller that puts the result into a TextView probably copes with null. I still need to check the list adapter in ZiXunLiShiActivity to make sure it does not concatenate or dereference the returned string.

For the test, I add a case to MyYuYueTest. It removes begintime from consult ZX301 in the fake server's honghuaConsults store, builds ZiXunLiShiActivity, and waits until the layout is done and the screen's texts contain that consult's title, "孩子发烧三天怎么办". That pins down the behaviour I care about: a consult with no start time is still listed.